After the app restarts, a downloaded series episode can vanish from the Downloads tab. Before the restart the tab lists both "The Lighthouse Keeper" and "Polder Detectives". Downloaded series should still be listed after every start, because users lose track of content they have already saved.

At startup, EarcatchApp walks myProductions and drops every entry whose status is null or DOWNLOADING. This throws away downloads whose threads died with the process. But a series parent entry has no download address and never gets a status, so it is null, and this cleanup deletes it too. After the next start the episode's parent is gone, and the Downloads tab probably can't group or list "Polder Detectives". The narrowest fix is to apply the cleanup only to entries that have a production.download. Those are real downloads, and parents stay. I'd rather not give parents a fake status, because other code reads status.

The test should pin the restart. It checks the Downloads tab once, calls app.onCreate() again over the same storage, and checks the same two titles again. For that, I'll move the tab check into a small helper. The helper builds a fresh MainActivity each time, so the second read doesn't reuse the state of an old activity.